In TextRenderer, the static field that stores the number of paragraphs is named lineCount. This is misleading, because lastLine is the field that holds the total number of lines. Anyone reading the layout or paragraph-height code can easily confuse the two counts. The field should have a name that says it counts paragraphs, and its comment and every use should match. Behaviour must stay exactly the same. This is a naming cleanup only.

At the end of the layout pass, TextRenderer sets lastLine to currentLine and sets lineCount to paraNum. The comment there even has to explain that lineCount holds the number of paragraphs. The field has two readers. The paragraph-drawing code uses it to decide whether paraNum is below it, and if so takes paragraphStarts[paraNum] - 1 as the last line of that paragraph; otherwise it falls back to lastLine. getParagraphHeight does the same check before multiplying the line span by lineSpacing. In both places, a reader who sees lineCount next to lastLine reasonably assumes it counts lines, and a wrong guess would lead to off-by-a-lot reasoning about paragraph bounds. Renaming the field to paragraphCount removes the need for the comment to correct the name.

I'm choosing to rename rather than add a comment at each use site, because the name is the problem and a comment can drift out of date. The field is private static, so every reference should be inside this class. I'll update the declaration, the assignment, both comparisons and the explanatory comment together, and a compile confirms nothing was missed. The comparisons stay strict less-than and the fallback to lastLine is unchanged, so the last paragraph is handled as before. A test could lay out a few paragraphs and check that getParagraphHeight returns the same values before and after, including for the final paragraph.